The facade that games call is tied to a single AdMob-only manager. As a result, fetchAdEcpm always returns "0", displayBanner and hideBanner only log "暂不支持", and each load, check or display handles one position id with a single global listener. We need the SDK to serve ads through whichever engine the route server picks at init. Banners must show and hide (at the bottom of the screen by default, or at a chosen BannerPosition), eCPM must be real, and several ad spaces should load in one call with a per-call listener. Games also need a way to get a banner's height. Existing Unity and Android call sites must keep working.

Right now FORADS is a stateless static facade. Almost every method forwards to AdmobManager.getInstance(), and the two listener setters forward to ListenerManager. Several public entry points are placeholders. fetchAdEcpm prints "暂不支持" and returns the literal "0" for any adSpaceId. displayBanner and hideBanner only log. The Unity SDK and Unity version strings are kept on AdmobManager as well. Because the facade is hard-wired to that one manager, there is no room for the route server's choice of engine.

The SDK's core is now FORADSSDKLogical. At init it asks the route server which engine serves the game. One option loads each space's ads on demand through ForAdPool. The other is the ad strategy engine, which keeps loaded ads cached. So the facade should not decide anything itself. It should forward everything to FORADSSDKLogical.getInstance(), which already knows which engine is active. I could have kept AdmobManager and added engine branching inside FORADS. That would give the facade state and duplicate the routing decision, so I won't. The Unity version setters and getter are not about ads, and they move to ApplicationContext, which is a better home for them.

The legacy signatures have to stay so existing callers compile. loadAd(Activity, forAppId, forAppKey, positionId) becomes loadAd(new String[]{positionId}, null) on the core. The activity, appId and appKey are no longer used there, because the position id alone names the ad space. isLoaded and displayAd likewise take only the position id, and displayAd passes the activity along. A null listener probably means callbacks go only to the listener set through setForAdListener, and I need to confirm that in the core. The legacy displayBanner(bannerId, activity) defaults to BannerPosition.BOTTOM. Next to the legacy methods I am adding overloads: loadAd over an array of space ids with a listener, isLoaded(adSpaceId), displayAd with a listener, and getBannerHeight with an IGetBannerHeightListener, since the height is only known once the ad server has sent its config.

There are some edge cases. Two BannerPosition enums exist, one in the ads package and one under adstrategy, so I am adding a displayBanner overload for each. Both pass position.name() to the core, which keeps the core free of either type. fetchAdEcpm now returns whatever the core gives, and for an unknown space that is null rather than "0". Callers that parsed "0" must handle null, and the doc comment has to say so. destroy still only calls setInit(false), and I am not widening it here.

The listener types change too. setForAdListener now takes ForAndroidListener instead of AndroidForListener, and UnityForListener is imported from the unity package rather than listeners. Android integrators who implemented the old interface will have to switch types. That affects the public API and needs a release note. The Unity bridge probably needs checking for the new package of UnityForListener. The class-level comment should describe the new delegation.

For tests, the most important thing to pin down is that each legacy method reaches the core with the right arguments. The legacy loadAd should send a one-element array with a null listener. The legacy displayBanner should send "BOTTOM". Both enum overloads of displayBanner should send the same name string. fetchAdEcpm should return null for an unknown space and never a hard-coded "0". hideBanner should reach the core instead of only logging. Setting and reading the Unity SDK version through FORADS should round-trip through ApplicationContext.